Grading scanned answer sheets with a multi-page template goes wrong once more than one student's sheets are in the batch. Completion is judged one group too soon, so the last student's sheets are probably never graded. The progress text's total of sections keeps growing from one student to the next instead of matching the sheet being graded. The scanned-page counter also falls back to "共1页" whenever the grading connection is reopened. Every student's sheets should be graded, each sheet's progress should count only its own sections, and the scanned-page total should stay correct.

In the kiosk activity, three places decide whether grading is done when a page finishes and more than two file paths were scanned. They all test `pageNum + 1 > filePaths.length() / singleAndDouble`. That test assumes `pageNum` still points at the page just graded. In answer-sheet mode, by the time this check runs, `pageNum` has already been moved past the group just graded. The extra `+ 1` therefore counts one group too many, and `reviewCompleted()` and `closeWebsocket()` probably fire before the last group gets its turn. I will make the comparison depend on `isAnswerSheet`: use `pageNum` as it is in that mode, and keep `pageNum + 1` for the ordinary flow. I will change all three sites the same way and leave the ordinary flow's arithmetic alone.

The progress total has a separate cause. `renderImageAnswerSheet` resets `accomplishNum` for each sheet group, but `subjectNum` is only ever added to, once per layoutjson suite, in the loop that fills `coverPageNum`. The first student's sheet shows the right total, and every later one shows a running sum. Resetting `subjectNum` next to `accomplishNum` at the start of each group fixes this. The layout loop then rebuilds the group's total, and its comment should stop claiming the value is never reset. I want to confirm that nothing between the reset and the layout parsing reads `subjectNum` expecting the old sum. The same count is probably used as the progress denominator, so the reset belongs where each group starts rather than anywhere else.

The scanned-page text is simpler. Right after the code rebuilds `socketCommunication` and calls `init(context)`, it writes "共1页" into `saomiao_num`. That wipes out whatever total was set earlier for the batch. I will drop that write so the earlier value stays. I should check that a fresh single-page run still gets its count set somewhere else, so the text is not left empty.

Tests should cover both flows. For ordinary grading, after "已完成批改" the scanned-page text should read "共2页" for a two-page paper, not "共1页". For answer sheets, the existing scenario should become a helper that takes the page count and grades two students. A listener on the status text can record each "当前进度" value. The test should then check that grading completes for both students, that the teacher's history holds both, and that the second student's progress total equals the first one's. I want it to run with a one-page template as well as a two-page one, because the `singleAndDouble` division behaves differently between those cases.